The material-handling classes are being renamed to clearer, consistent names across the project. The link checker still refers to the old names, so it will no longer compile. It must follow the new naming while its checks and reported rows stay exactly as they are.

Right now the link checker builds a PersonRow for every portrait or event whose MaterialState is not NORMAL. It passes a MaterialLink built from the subject and the portrait or event into that row. Its private RecordLink class extends MaterialRecord and calls the super constructor with a GenealogyEntity and Source.DataType.MATERIAL. The base class is now MaterialItem. Its constructor takes a GenealogyEntity, so RecordLink's existing super call still fits once the parent name changes. The per-row material wrapper also gets a new name.

This is only a rename. I keep the state checks, the setError(true) calls, the EnumLabel wrapping and the arguments exactly as they are. Anything in RecordLink that overrides describeSource or getEventDetails, or uses getSources, would need the new Sourced and Translatable types, so I still need to check that. Other users of the old names probably need the same update. The test is that the project compiles and that the link checker reports the same rows, with the same error flags, as before.